Trace logging for navigation goes through several helpers with different names that do the same job: build a "ChildManager" or "View" tagged call trace and log it at TRACE level. The navigation controller and auth steps are moving to one base controller with a single trace formatter and a renamed router accessor, and the screen event consumer must keep building and behaving the same. Every navigation should still log the same trace text before it navigates, so logs keep showing the page and transition even when navigation fails.

Today the screen event consumer imports `ChildManager` from the flow package and calls the static `ChildManager.formatCall` to build trace messages before opening the 3-D Secure, main, on-the-way, payment status and payment pages. The two auth-step branches, `WaitForLocationStep` and `OnboardingStep`, call `logNavigation` and then cast `router()` to `ActivityNavigator`. Elsewhere the same job has other names: `AuthStep.logTrace` goes through `BaseController.formatMessage`, and `SignupPresenter` uses `BaseController.formatCall`. These are one concern under three names, and the controller hierarchy is being merged so that `BaseController` owns a single formatter.

Once that lands, the old names are gone and this file stops compiling. The steps expose `logTrace` and `getRouter()`, and the formatter is `BaseController.callTrace`. I could rename every `ChildManager` reference here, but the local variables, the `childManager.logger` and `childManager.client.navigator` accesses, and the tag strings all read as child-manager code. Importing `BaseController` under the alias `ChildManager` keeps each branch readable and the edit small. It only works if `DriverChildManager` is a `BaseController` subtype that still exposes `logger` and `client`. I expect it is, but I need to check that before relying on the cast assignment.

The call sites only change names; what they do stays the same. The tag string passed first stays "ChildManager". The argument arrays keep the page number and transition. The message is still logged at `LogLevel.TRACE` before `navigateTo`, which the existing comment says is deliberate, so a failing navigation still leaves a trace. In the main-page branch, `cachedState` is still defaulted to `ScreenTransition.RIGHT_TO_LEFT` when null, before it is used both in the trace and in navigation. The auth-step branches keep reading the transition from `controller.transition` and logging through the step, which now calls `callTrace` itself.

Two subscription chains, the phone-code one feeding `ActionConsumer(f, 19)` and the payment-result one feeding `PaymentCodeConsumer`, wrap their combined source in a call whose signature now takes a trailing long. I pass `0L`. It probably stands for a delay or timeout, and zero should keep the current behaviour of no wait, but I want to read the callee's definition to confirm that zero means "none" and not "expire at once". If zero meant expire at once, these flows would silently break.

Other callers of `formatCall`, `formatMessage`, `logNavigation` and `router()` need the same update. `AuthStep` and `SignupPresenter` are already in hand, and anything else the compiler flags gets the same treatment. I should also make sure `callTrace` produces exactly what `formatCall` did, so the trace output doesn't drift, and that nothing depends on the step ignoring the real step class name, since `logTrace` always tags "ChildManager".

Tests should pin the observable behaviour. For each navigation branch, the logger should get one TRACE message equal to the formatted "ChildManager" call with the page name, number and transition, and that message must arrive before the navigator call. A test where the navigator throws should still show the message logged. The null `cachedState` path should log and navigate with `RIGHT_TO_LEFT` and leave `cachedState` set. The two subscription paths should still deliver events to their consumers without added delay.